In the expiry stock list, items measured in grams or millilitres with a stock of 1000 or more lose their fractional part. A stock of 2500 G shows as 2 instead of 2.5, and the total purchase value is computed from that truncated 2, so it understates what is really held. The list should show the reduced quantity with its fraction kept, and the total value should reflect that true quantity. Otherwise staff misjudge both the amount and the money tied up in stock nearing expiry.

Today getView reads stockQuantity as an int. When uom is G or ML (ignoring case) and the quantity is at least 1000, it overwrites stockQuantity with stockQuantity / 1000. That is integer division, so 2500 becomes 2. The same truncated int feeds the stock_quantity text and the totalSalesAmount calculation, which casts getPurchasePrice() to int and multiplies it by the reduced quantity before handing the result to convertPaisaToRupee. The precedence is worth noting: the cast applies only to the price, so the price is truncated before the multiply. Both shown values come out wrong for any quantity that isn't an exact multiple of 1000.

I'll stop mutating stockQuantity and keep two values instead: a display string and a double for the value calculation. Both start from the raw int. In the G/ML branch the double becomes stockQuantity / 1000.0 and the string comes from it. Below the threshold, or for other units, the display stays a plain integer with no ".0" added. For the total I'll multiply the purchase price by the double and cast the product to int, so truncation happens once at the end rather than on the price alone. Simply switching to 1000.0 while keeping an int variable wouldn't compile cleanly and would still lose the fraction, hence the separate variables. I'll update the comment beside the check to say the fraction is kept and 2500 becomes 2.5. The uom-not-null assumption stays as it is.

Edge cases. Exactly 1000 now shows "1.0", since String.valueOf on a double always prints a decimal. A value like 1234 shows "1.234". Whether convertPaisaToRupee expects an int still needs a look, though the cast suggests it does. A test should pin down several cases: 2500 G shows 2.5 and the total uses 2.5 × price; 999 G and non-G/ML units are unchanged; lowercase "ml" is handled.